A ModelYearsRequest that is marshalled through the Chrome JiBX binding does not unmarshal again through that same binding. The unmarshaller looks for the root element with no namespace, but the Chrome service puts it in the urn:description7a.services.chrome.com namespace. Reading the XML back should give the same request, including its account number.

Right now the access class for ModelYearsRequest checks for and parses the element under the empty namespace. It does this in three places: parsePastStartTag and parsePastCurrentEndTag in unmarshal, and ctx.isAt in isPresent. A document with a namespaced ModelYearsRequest root probably fails on the start tag, and isPresent answers false. I'm inferring that the marshalling side writes the element in urn:description7a.services.chrome.com, since that is the service namespace. The marshaller code for this class still needs a look before I rely on it.

The fix is to use the service namespace URI in all three calls, so that the start tag, end tag and presence checks agree. If I change only one of them, start and end parsing will disagree. Other request access classes in the binding may have the same empty-namespace problem, and I should check them. The test should build a ModelYearsRequest with AccountInfo number "1234", marshal it through the binding factory, unmarshal the string, and assert that the number comes back as "1234".